The date picker dialog can be moved to a given date, but it keeps no record of that date, so callers can't read back which date it was set to. The dialog should hold the date it was set to, readable later, and setting it should still move the picker there.

Right now GcDatePickerDialog has a setCalendar(calendar) method. It calls binding.datePicker.init with the year, month and day of the given Calendar and a null listener, then drops the reference. I want the dialog to remember what it was given. So I'm turning this into a nullable Calendar property whose setter stores the value in the backing field and, when the value is non-null, does the same init call. Assigning null just clears the stored value and leaves the picker where it is. A property reads more naturally in Kotlin than a setter method plus a separate getter.

Callers that call setCalendar(...) need to switch to assigning the property, and that has to happen in the other files. The setter touches binding, so assigning before binding exists would probably fail, the same as the old method. A test should check that assigning a Calendar moves the picker to that year, month and day, that the property returns the assigned instance, and that assigning null leaves the picker's date alone.